When the welcome screen is recreated, for example by rotating the device while the protocol consent dialog is open, the user gets a broken dialog. The fragment manager restores the old consent dialog, and the welcome activity also shows a fresh one. The restored copy has lost its button actions, so tapping Accept on it may do nothing. After a recreation there should be exactly one consent dialog, and accepting it should still continue to the main screen.

ProtocolDialog is a DialogFragment that sets itself non-cancelable, so only its two buttons can close it. Those button actions are probably handed in by the activity at runtime rather than saved in fragment state. When WelcomeActivity is recreated, two things happen. The FragmentManager restores the previous ProtocolDialog instance, which no longer has any actions. The activity also shows a new dialog that does have them. The user may end up with a dead dialog stacked over the working one. I could make the activity check for an existing tagged fragment and re-attach callbacks to it. The simpler fix is in ProtocolDialog's onCreate. If savedInstanceState is not null, the instance is a restored one, so it calls dismissAllowingStateLoss(). The activity's fresh dialog remains. The state-loss variant avoids an exception if this runs while state is being saved.

The test builds WelcomeActivity with an ACTION_MAIN intent, calls setup(), then recreate(), and idles the main looper so the pending dismiss completes. It then asserts that the support fragment manager holds exactly one fragment. It clicks tvAccept on that fragment's dialog, idles again, and asserts that MainActivity is the next started activity. The test depends on the welcome screen having no other fragments. I need to confirm that WelcomeActivity really shows a new dialog every time it is created, including on recreation.